When a new day starts, the daily make counter resets, but the stored last-make time stays at zero after a first-ever make or after a previous reset. The next make then looks like another new day, so the count keeps resetting. The stored time should always record the current make.

Right now, when lastMakeTime and currentMakeTime fall on different days, the code writes 0 to LAST_WORK_MAKE_TIME_KEY. It then overwrites that with currentMakeTime only if lastMakeTime was nonzero. So on the very first make, when lastMakeTime is 0, the stored value stays 0. The next make compares the epoch date with today, isSameDay is false again, and currentTotalCount is reset to 0 once more. The counter never builds up until the stored value somehow becomes nonzero. The guard looks like an attempt to keep the "zeroed" state, but it does the opposite of what the day tracking needs.

The fix is to drop both the zero write and the conditional, and store currentMakeTime unconditionally inside the different-day branch. The zero write adds nothing because it is overwritten or left wrong. A test should start with no stored time and make twice on the same day. The second make should not reset the count, and the stored time should equal the first make's time. It should also check that a make on a later day resets the count and updates the stored time.